Activity request codes across the app are bare integers (1, 2, 3, 5, 7, 16, and others) scattered through fragments and activities. The same meaning is spelled as a number in many places, so a start call and its result check can easily drift apart. Each code should be a single shared, named value.

In PlanForOtherFragment, onActivityResult reloads through viewModel.loadForOtherPlan() only when requestCode is 1 and the result is RESULT_OK. PlanModelActivity checks the same 1 to pass an OK result back and finish. Nothing in the code ties that 1 to whatever started the activity, and other screens reuse small numbers for other meanings: 5 for the reminder flow, 7 for default text, 16 for clock-in. I want a shared set of named constants in the com.raldato.plan package and each call site importing them. Here that means importing REQUEST_CODE_CREATE and comparing against it. I'd rather not keep per-class companion constants, because the same meaning crosses screens and the codes should be defined once.

The behaviour has to stay the same, so REQUEST_CODE_CREATE must equal 1. Every other constant must keep its old number too, because callers I haven't converted yet may still pass literals. I still need to check that no two constants collide where one activity receives both. The stale "request code 1" comments can stay accurate only if the values hold. A test should pin down that a RESULT_OK result with REQUEST_CODE_CREATE still triggers the reload, and that other codes or a cancel leave the list unchanged.